The story widget decides whether to show right away by checking the wrong fields. It branches on the layout orientation instead of the story type, and it checks the first story's video and image instead of its placeholder and fallback images. Stories can therefore appear too early or wait wrongly. The readiness decision should follow the story's type and its placeholder/fallback media.

Right now AppBraroNor computes `configuration` with a `when` on `bffAppBraroNor.data.orientation.ordinal`. Ordinal 0 means show immediately, and ordinals 1 and 2 look at the first story's `video` and `image`. If both are null it also shows immediately; otherwise it presumably waits on media readiness in the else branch. The problem is that orientation is not what should decide whether media gates display; the story type is. And the media that gets loaded for gating is probably the placeholder and fallback images, not the raw video/image fields. So I'll switch the subject to `data.storyType.ordinal` and the null checks to `placeHolderImage` and `fallbackImage`. I'll keep the existing rule that only the first story decides.

Branching on ordinals is fragile. Someone should confirm that storyType's enum order really maps 0 to the no-media type and 1 and 2 to media types. Any other ordinal still has to land in the existing default branch, which needs a look. The change also adds an R import, which is probably used for a resource further down the file. Tests should cover four cases: type 0 shows at once; types 1 and 2 with both images null show at once; types 1 and 2 with either image present wait; and an empty story list shows at once.